The void transaction workflow no longer matches the shared workflow and result APIs that the other transaction steps use. Its fragment context is still built with the old argument names (transaction, fragmentCallbacks, abortDeferred). It drops results and converts errors through older helpers. It also passes the old parameter names to PaymentOperationAwaiter.awaitPrompt and processTransaction. The other steps have moved to the current shared API, and voiding should be aligned with them so the module builds again. The behaviour must stay the same: voiding continues after a failed completion prompt, and a disconnected reader does not change the returned result.

Today VoidTransactionWorkflow builds its WorkflowFragmentContext with named arguments transaction, fragmentCallbacks and abortDeferred. The sibling steps, TransactionCompletionStep for example, now pass localTransaction, workflowListener and aborted = abortDeferred(). The void workflow drops the completion-prompt result with ignoreValue and turns prompt errors into CommandResult.FailureResult with convertError. It also calls awaitPrompt with paymentTextDisplayerHelper = and processTransaction with processorLookup =. These names no longer line up with the shared signatures the other steps already use. The cause is simply that the shared API moved and this file did not.

I am renaming the arguments rather than switching to positional calls. TransactionFinalizer uses positional arguments, but named ones keep this call readable and fail loudly if the parameters shift again. For the result helpers, I am importing ignoreResult and mapError from io.mpos.shared as extensions. TransactionCompletionStep now calls completionResult.ignoreResult with a reason string, so I follow that pattern. I keep the existing reason strings, which makes it clear why each result is dropped. awaitPrompt now takes display = paymentTextDisplayerHelper, and processTransaction takes paymentStep = processorLookup.

The behaviour must not move. After the AWAITING_COMPLETION state change, the prompt result is still ignored and processVoidTransaction still runs. The status display at the end is still ignored, so a disconnected reader cannot alter the outcome, and showIdleScreen still follows it. A prompt error must still map to FailureResult. Tests should pin down three things: voiding continues when the completion prompt fails, the result stays a success when the final status display fails, and a prompt error surfaces as CommandResult.FailureResult. Other call sites of ignoreValue and convertError probably need the same update and still need a look.